The signal-side type in app.railway.control is named TrackSignal. The name no longer fits, because the same type also serves as a car's target and as a lane's per-signal handle. Code that refers to it should use the target type instead, so the naming stays consistent across the control layer and its callers.

In this utility class, updateSpeedLimit and interfaceOf both read block.getSignal() into a local TrackSignal. updateSpeedLimit then calls checkRuleOnce with a SpeedLimitUpdater. interfaceOf prefers the signal's interface and otherwise falls back to the block's. Elsewhere the type is being swapped for Target: in the ToolContext signatures, in the CommandDispatcher instanceof check for LANE_SPEED, in the AtomicReference and the setter and getter in AbstractCar, and in CarLane's generic parameter. TrackBlock.getSignal() probably returns Target now too. If so, this file no longer compiles against its own import and two local declarations. The fix is purely a type rename. The logic, the null checks and the fallback order stay the same.

I could use var or drop the locals, but a plain type swap keeps this edit consistent with the other files. I still need to check that Target keeps checkRuleOnce and the interface accessor that interfaceOf uses. I also need to search the project for any remaining TrackSignal references. Existing tests for speed-limit updates and interface lookup, including a block with a null signal, should pass unchanged.